Several places in the app look up Android system services by raw string names like "input_method", and some pass bare numbers as flags. This is hard to read and easy to mistype. In the feedback screen's click handler, the keyboard-hiding lookup should use the platform's named constant, with unchanged behaviour.

In ClickHandler's case 10, the FeedbackFragment's activity calls getSystemService("input_method"). The result is cast to InputMethodManager, and the handler hides the soft keyboard for the view's window token before calling navigateBackFromView. The literal is the value behind Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It makes the intent clear and lets a typo fail at compile time instead of quietly returning null. This file needs an android.content.Context import for that. I'm leaving the hideSoftInputFromWindow flag of 0 as it is, and the missing null check on the manager as well, since this is a readability cleanup and not a behaviour change.

Other files get the same treatment: DialogButtonListener, AccountClickListener, LogInClickListener, CallbackDispatcher's alarm lookup, and the telephony lookups and intent flags in MultiCallback. No new test is really needed. The existing navigation-back behaviour, where the keyboard is hidden and the screen is left, should simply still pass.